The composable content lambdas, ActivityContent among them, implement an opaque two-argument interface, G1.e_2, whose single method is named i. That hides their role and makes them hard to pass where a standard Kotlin two-argument function is expected. They should be ordinary two-argument functions, and their behaviour must not change.

ActivityContent takes a composer and a changed value. For kind 0 it wraps a kind-1 instance in the theme. Kind 1 shows the splash until SPLASH_MILLIS have passed on the composer's clock, then AppContent. It does this through the method i of G1.e_2, an interface with an unclear name. Many sibling classes follow the same pattern: TextLambda, FloatContent, DialogLambda, LegendPanel, ComposeContentWrapper and others. So I'll make them all implement kotlin.jvm.functions.Function2 and rename i to invoke. In Kotlin, ActivityContent becomes Function2<Any?, Any?, Any?>. The Java classes use the raw Function2 with an import. The method bodies stay untouched.

I could keep G1.e_2 and add an adapter, but that would be an extra hop for something that is already just a two-argument function. The risk is callers. Anything that calls .i(...) on these objects, or takes a G1.e_2 parameter, probably the wrapper R.f_2.b among them, still needs checking and updating. A test should confirm that kind 0 still nests kind 1 under ThemedContent and that the splash-then-content switch still happens at SPLASH_MILLIS.